Several files import generated view-binding classes under misleading aliases, such as GuestSelectionDialogBinding imported as FragmentGuestSelectionBindingHolder. Readers can't tell which layout a type belongs to, and searching for the real class name misses these usages. Code should refer to binding classes by their actual names.

In this accessibility interface, GuestSelectionDialogBinding is imported as FragmentGuestSelectionBindingHolder. That alias is then used for the viewBinding property type and as the receiver of the prepareAccessibility extension. The alias suggests a fragment binding or some wrapper "holder", but it is just the generated binding for the guest selection dialog. The same pattern appears in GuestSelectionDialogFragment, in RequestRSVPDialogAccessibility (GuestListBinding2), and in QuariLinAccessibility (CategoryView). Nothing needs renaming in the binding classes themselves. I only need to drop the `as` aliases and write the real names.

The alias need not go from both this interface and GuestSelectionDialogFragment together. The fragment overrides viewBinding, but the types only have to resolve to the same class, not match textually in each file. Since an alias is only a local name, the change has no effect at runtime. The override keeps working, and the prepareAccessibility logic stays untouched. I still need to check the other files for any leftover alias references. There is no behaviour to test, so a successful compile is the real check.